When a recycled effect-item holder is rebound to an item that never reaches the sticker view, it still holds the previous item's resource. Clicking that item can then mark the wrong, earlier resource. A click should only ever affect the resource of the item currently bound. The title and thumbnail refresh after a bind should keep working as it does now.

Today `boundResource` is set only at the end of a bind that reaches a StickerV2View. A bind that returns early, or binds a different kind of item, leaves the old value in place. The class comment admits this: it "can still hold an earlier item's resource after an early return." The click path probably reads `boundResource` to decide what to mark. If so, a stale value there makes a click act on the wrong item. The same field also serves the "did the resource change" check, which compares the new data's `size` against `boundResource`. So I can't simply drop the stale value without losing that comparison.

My plan is to copy `boundResource` into a local `previousResource` at the top of `bind` and then null the field straight away. The size check reads the local, so it behaves exactly as before. Only a bind that actually reaches the sticker view sets the field again. Nulling the field in the click handler would not work, because the stale value would still be there before the first click. I'll reword the field's comment to match.

A test should bind a sticker item, rebind the same holder to an item that takes the early-return path, click it, and confirm nothing gets marked. A second test should confirm that rebinding a same-size resource still leaves the title and thumbnail unchanged.